Many `findViewById` calls across the activities and fragments still cast their results explicitly, for example `(ImageView) findViewById(R.id.hamIcon)`. With current SDK levels these casts are redundant, and the IDE flags each one as a warning. I want them cleaned out of the codebase so the code reads more simply and the real warnings stand out. Behaviour must stay exactly the same.

In MainActivity the hamburger icon, the main navigation `RecyclerView` and the bottom navigation `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is declared generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable. The casts add noise and trigger redundant-cast lint warnings.

Dropping the casts does not change behaviour. The inferred type is still checked when the value is assigned, so a layout/type mismatch fails much as before. The only thing to look out for is a call whose result is not assigned to a typed variable, such as a result passed straight to a method that is overloaded. There the inference could be ambiguous, and the cast would have to stay. The three calls here all assign to typed locals, so they are straightforward.

Several other classes have the same pattern: ChannelsCategoryActivity, MainFragment (including its view holder), PlayActivity and its dialog. I'll sweep those in the same pass for consistency. Some of those calls go through `view`, `getActivity()` or `dialog`, and those types return generics too. All of this depends on compileSdk being at least 26, which I should probably confirm in the build config. No new tests are needed. A clean compile and a quick run that opens the drawer and both navigation lists cover it.